When an app-open ad is dismissed, the code pretends the ad failed to show and builds a fake AdError to do it. That makes normal dismissal look like an error. Dismissal and a real failure to show should each be handled plainly, as what they are. The outcome must stay the same either way: the used ad is dropped and the next one is loaded.

Right now, inside the FullScreenContentCallback set up before ad.show(activity), onAdDismissedFullScreenContent calls onAdFailedToShowFullScreenContent with an AdError(0, "dismissed", ""). It does this only to reuse that callback's body, which sets appOpenAd to null, resets isShowingAd to false and calls fetchAd(). So an ordinary close goes through the failure path carrying an error that was made up. Anyone reading the code, or adding logging to the failure branch later, would treat every dismissal as an error.

I'll move the cleanup into one private method on OpenApp and have both callbacks call it, with a short comment saying the shown ad is used up. I don't want to copy the three lines into both callbacks, because a copy can drift. Behaviour doesn't change: in both cases the ad reference is cleared, the flag is reset and a new load starts. A test should check that after dismissal and after a failure to show, appOpenAd is null, isShowingAd is false and fetchAd runs once.